The subscribe page's description does not match the current VCP subscription API, which exposes the benefit list as descriptions. The page should fill vcp_subscribe_desc with the number of listed descriptions. It should still keep the layout's own text when the info is missing or the request fails.

Right now the adapter calls VCPHelper.getSubsInfo and formats vcp_subscribe_desc with the length of vcpSubsInfo.getItems(). It returns early when descView is null, when the info is null, or when the items are null. In those cases the layout's own text stays. The helper and VCPSubsInfo are moving to getVCPSubsInfo and getDescriptions, so this caller has to follow. DialogStoreActivity makes the same switch in its initVcpPopup. I'm keeping the callback's shape and the guards as they are. Only the fetch method and the array used for the count change. The null descView check and the null-array fallback still matter for late or empty responses.

Other callers of the old names probably need a look as well. A test should check that three descriptions produce vcp_subscribe_desc formatted with 3. It should also check that null info, a null descriptions array, or a failed request leave the text unchanged.